Time-referenced tables can take record time spans only from a start column and an optional end column. Many datasets, such as events or visits, give a start time and a duration instead, so records end up with zero-length time spans or need a computed end column first. Records whose start is not a time moment are skipped, yet the table is still flagged as time-referenced even when no record got a time reference. The wanted outcome is to support a duration column, counted in units of the start time's precision, and to flag the table as time-referenced only when it actually has a time span.

Right now setTimeReferences(startColN, endColN, markAsTemporal) reads the start value and, if it is a TimeMoment, builds a TimeReference that ends at the end column's value when that is also a TimeMoment, and at the start otherwise. It retypes the columns as time only when markAsTemporal is set. At the end it sets timeReferenced=true without checking anything and calls getTimeSpan(), whose result it discards.

I plan to reuse the second parameter. It becomes secondColN, and a boolean secondIsDuration says how to read it. For a duration I take getNumericAttrValue, skip NaN, copy the start with getCopy() and add(Math.round(d)), so the start moment itself is never changed. The duration is in units of the start's precision. Non-TimeMoment starts are skipped with continue, as before. A missing or non-time end value still falls back to a zero-length reference. The start column is now always typed as time. The second column is typed as time only when it holds end times, never when it holds durations, since a duration column is numeric. The markAsTemporal option therefore goes away, and callers need checking: the new data loader that reads TIME_FIELD probably calls this method. timeReferenced now becomes getTimeSpan()!=null.

Tests should cover these cases: a start plus a duration of 3 in day precision gives an end three days later, and the start object is left unchanged. A NaN duration gives a zero-length span. An end column is used when it holds time moments. A table with no time-moment starts is not marked as time-referenced. The duration column keeps its numeric type.